Many Java classes in the app, including the bike view-model lambdas, call the Kotlin runtime's internal `Intrinsics` class directly for their null checks on parameters and expression values, and for equality checks. We want to stop depending on that internal API from our own sources. All of these checks should go through a single helper in the `firmware` package that the project controls, with the same behaviour: a null argument still fails fast and names the parameter. This keeps our null-checking in one place we own instead of tying every class to a runtime's internals.

In this file, every branch of the `BikeLambdas` dispatchers starts with `Intrinsics.checkNotNullParameter`. The checks cover `intents`, `bikeResult` and `bikeId`, the `intent` passed to `observeActiveBike` (checked under the name "it"), and the `bike` cast from `input` in case 18. Each branch then builds its Observable chain. The Javadoc on `observeActiveBike` also names `Intrinsics.checkNotNullParameter` as the only consumer of the intent. The file imports `kotlin.jvm.internal.Intrinsics` for these calls alone.

What I want is for all of these calls to go through `firmware.r_2`, which is the one owned helper. I will use `r_2.r` in place of `checkNotNullParameter`. The same migration touches other classes. `r_2.j` replaces `areEqual` in the `equals` methods of `SettingsInputData` and `FirmwareMetadata`. `r_2.q` replaces `checkNotNullExpressionValue` after the `getString` calls in `HomeMessageMapper` and `BatteryRestrictionsHandler`. In this file, only the parameter check is used. The work is a swap of the import plus one call per branch, and I keep every parameter-name string exactly as it is: "intents", "bikeResult", "bikeId", "it", "bike".

The code suggests two other approaches, and I am rejecting both. `Objects.requireNonNull` looks tempting, but it throws a different exception with a different message than the current check. Anything that inspects those failures would change behaviour. Dropping the checks is also wrong. The branches dereference `bikeResult.bike` and pass `bikeId` into repositories, so without a check a null would fail later and less clearly inside an Rx chain. Routing through one helper keeps the fail-fast point where it is and lets us adjust the semantics in one place. `r_2.r` must throw on null with the given name in the message, the same way the existing check does. I still need to look at what `r_2` actually does before relying on that.

The change does not alter the pipelines themselves. The `FunctionAdapter`, `PredicateAdapter` and `StateCombiner` indices and the `Schedulers.io()` subscriptions stay as they are. The class still extends `kotlin.jvm.internal.Lambda`, so it still depends on the Kotlin runtime through its superclass. This task is only about the `Intrinsics` calls, and that inheritance is out of scope. The intent in `observeActiveBike` is still never read. I will update the Javadoc so it names the new check rather than `Intrinsics`; otherwise the comment goes stale. In `FirmwareMetadata`, which is itself in package `firmware`, the added `import firmware.r_2` is redundant but harmless.

Beyond this file, every class still importing `kotlin.jvm.internal.Intrinsics` needs the same treatment, and I will search for leftovers afterwards. Each file outside package `firmware` needs `firmware.r_2` imported, or the build breaks on a missing symbol. The `areEqual` replacement has to keep null-safe equality, because `equals` compares fields like `releaseNotes`, `version` and `scrollToItem` through it.

Tests should pin the behaviour in a few places:
- Calling any `BikeLambdas` branch with a null argument throws, and the message carries the same parameter name as before.
- A non-null intent in `observeActiveBike` still produces an Observable from `bikeRepository.bikeResults`, whatever the intent is.
- For `FirmwareMetadata` and `SettingsInputData`, equality still holds for equal field values and fails for differing ones.
- The constructors still reject null strings and a null `scrollToItem`.